Video play reporting no longer builds after the shared tracking and feed utility APIs were reworked. The reporter still imports `hasAlbumId` from its old extension package, creates parameter builders through a `FACTORY` accessor, and reads builder contents through a `params` property. None of these match the current APIs. The reporter needs to compile against them again while sending exactly the same events with the same fields: video_play, click_video_play, video_play_pause, video_play_finish and play_time. Nothing about the analytics output should change; this only brings the reporter in line with the updated APIs.

The reporter builds tracking parameters in two ways. Most events start from `buildBaseParams`, which returns a `RuleParams` and sets `impr_id`, a `log_pb` looked up with an empty string when `requestId` is null, and related fields. Each of those events then adds its own fields, such as the empty `just_watched_video_show`, and hands `builder.params` to `EventTracker.report`. `reportPlayTime` is different: it builds an `EventParams` directly and stringifies its ids. Both builders are obtained through `FACTORY.create()`. Those accessors and the `params` property are what break the build, along with the moved `hasAlbumId` extension.

The fix is to follow the new API shapes rather than add shims. `RuleParams.create()` and `EventParams.create()` replace the factory calls. `hasAlbumId` is now imported from `common_feed.utils2`, which is probably where the sibling feed code also expects it, since `hasUrlList` moves there too. I could keep a local alias or wrapper for the old names, but that would just hide the migration. The other feed classes are moving to the new names in the same way.

The awkward part is reading the contents back out. For the `RuleParams`-based events, `getParams()` probably returns a read-only `Map`, while `EventTracker.report` probably wants a mutable one. So I pass `getParams().toMutableMap()` for video_play, click_video_play, video_play_pause and video_play_finish. For play_time the builder is an `EventParams`, whose `getParams()` probably already has a type `report` accepts, so I pass it directly. I still need to confirm both return types before settling on this. Copying the map is harmless: the builders are local, and nothing reads them after reporting, so a tracker that mutates its argument cannot leak changes back. The null-`requestId` handling and the conditional fields are untouched.

A test should capture what `EventTracker.report` receives for each of the five events. It should check the event name and the full key set and values. In particular it should cover `impr_id`, `log_pb` with a null `requestId`, the stringified ids in play_time, and the `just_watched_video_show` entry. That way the API migration is shown not to change the payloads.